Several screens write boolean preferences through helpers that live in different packages and go by different names: setBoolean, setPrefBoolean, saveBoolean. The all-apps list style switcher should use the one shared colour and preference helper, so all these writes stay consistent and easy to find.

ModeClickListener imports ColorMath from app.util and calls setBoolean to store "setAllAppsListSimple". Mode 0 writes false only when OrbitUtils.isSimpleAllAppsList reports true, and any other mode writes true only when it reports false. Other screens write preferences through their own ColorMath variants under other names, such as setPrefBoolean and saveBoolean. The shared ColorMath in the util package now offers putBoolean(context, key, value). I switch the import to it and rename both calls. The guard conditions, the setSelected calls and onChanged.run() stay exactly as they are.

One thing needs checking. The new putBoolean writes to MainActivity.getPrefs(context) with apply(). I should confirm the old setBoolean wrote to that same preferences file; otherwise the saved style could seem to reset after the switch. The live and parallax wallpaper fragments get the same import and rename. A test should check two things. Clicking the inactive option flips the stored flag, changes selection and runs the refresh. Clicking the active option writes nothing and runs nothing.